The listener that config-detail screens implement to receive report data back from BeaconConfigManager is named after "reading", but its callbacks deliver config reports: beacon, UID, LB and lux-beacon ones. These callbacks fire while the manager is in its report-dispatch command mode. The names for the callbacks, and for the methods that register and clear the listener, don't match what is delivered, which makes the API confusing. Rename the listener and its callbacks to talk about reports, and update every activity that uses them. Behaviour should stay exactly as it is.

Today BeaconConfigManager holds an mReadCallback of type ReadListener. It is set through setReadCallback and cleared through clearReadCallback, which only nulls the field when the caller passes the same instance. When mCommand is 2, onBeaconReport, onLbReport, onUidReport and onLuxBeaconReport each save the record and then forward it to onReadItem. The progress path sends case 2 to onReadProgress(current, total). In this activity, onReadProgress cancels timeoutRunnable and starts ConfigUploadTask once readCount >= foundCount. The four onReadItem overloads are empty. Everything the listener carries is a "report", so the read wording is simply misleading.

I'm making it a pure rename. The interface becomes ReportListener, the field becomes mReportListener, and the methods become setReportListener, clearReportListener, onReport and onReportProgress. I keep the same overload set, one per report type, and the same method shapes. I also update the mCommand comment that names the listener. I'm not merging the overloads into a single generic callback or folding the listener into ConfigCallback. Either would change how listeners are dispatched and how they are implemented, and the activities rely on the progress callback being separate from onProgress in ConfigCallback. That split is exactly what the Eddystone UID activity's comment describes.

Every implementer has to change together or compilation breaks. That includes this CPI beacon activity, the Eddystone UID and LB detail activities, and probably others. Each needs its implements clause, its register and unregister calls in onResume and onPause, and its overrides updated. Javadoc that mentions onReadProgress needs updating too. I'll search the project for leftover ReadListener or onReadItem references. A test should pin down a few things. Reports reach the listener only when mCommand is 2. Progress with fetched >= total, including a total of 0, still triggers the upload. clearReportListener with a different instance leaves the registered listener in place.